Many screens open their next screen through ActivityUtils.startActivity and pass a bare 0 as the animation argument. Examples are the detection and alarm settings page, the device settings pages, the add-device chooser and the SD-card video lists. A reader cannot tell what transition the 0 asks for, and it is easy to copy it wrongly into new code. Every one of these forward navigations should clearly ask for the standard "moving forward" transition, the same way in each screen. The transition behaviour should then be consistent and obvious from the call itself.

In this settings activity, each click handler builds an Intent, most add extras such as DEV_ID, "filePath", "DPS_KEY" or the motion and perm areas, and then calls ActivityUtils.startActivity(this, intent, 0, false). The handlers cover sensitivity, cry sensitivity, sleep direction, PIR, alarm interval, motion area and perm area. The third argument is the animation choice. A literal 0 says nothing about which transition is intended. Every one of these calls is a plain push to a child screen, so the intent is the same in each place, but the code does not say so.

The cause is a magic number spread by copy and paste. The same 0 turns up in ProfilesActivity, the sock, warmer and sleep-monitor settings, the basic-function settings, AddDeviceChooseActivity and both camera SD video activities. Fixing one file alone would leave the pattern in place. I want every forward navigation across these screens to name the forward animation, through a named constant on ActivityUtils, ANIMATE_FORWARD. ActivityUtils is the place that interprets the argument, so it is where the meaning belongs.

I could have left the 0 and added a comment at each call, like the comments already sitting above some of these intents. Comments drift, though, and do nothing for the next caller. I could also add a dedicated startActivityForward helper. That would mean a second entry point that wraps the same method, and callers would keep choosing between two spellings. A named value for the existing parameter keeps the signature and the call shape unchanged, and the fourth argument stays false everywhere. I still need to look at what ActivityUtils actually does with the animation value and whether ANIMATE_FORWARD maps to the same behaviour 0 produced. If the two differ, users will see a transition change on every one of these screens. That may be the point, but I want to know it rather than assume it.

Several of these intents carry FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, so a second tap can bring an existing instance forward instead of creating a new one. I should check how the chosen transition looks in that reuse case, since the pending transition is probably applied by ActivityUtils either way. The flags, the extras and the handlers whose @OnClick uses a raw numeric id instead of R.id are all left alone; they are outside this concern.

The rest of the work is mechanical but broad. Every remaining call that passes 0 as the animation for a forward push needs the same replacement. That includes other settings and camera screens beyond this one. A project-wide search for startActivity calls with a literal third argument should find them. I must not convert calls that deliberately pass a different animation value, or ones that navigate backwards, because those need their own transition.

A test should check that a click such as onClickSleepDirection starts the expected activity with the forward animation. It should also check that the fourth argument is still false. If ActivityUtils can be observed, through a Robolectric shadow or a small seam around it, the test should confirm which transition resources the activity receives. That catches a later change to the constant's meaning. A simple source check could also guard against a bare 0 coming back into new navigation calls.